The keyboard helper's methods `EmoticonsKeyboardUtils.a` and `EmoticonsKeyboardUtils.b` have meaningless one-letter names. Every caller, including the topic details screen's title-bar handlers, has to guess what they do. The calls should read plainly as opening and closing the soft keyboard, with no change in behaviour.

In TopicDetailsActivity, `onLeftClick`, `onRightClick` and `onRightLeftClick` each call `EmoticonsKeyboardUtils.b(this)` before going on. The call sites elsewhere make the meaning clear. In PersonProfileActivity, `b` sits under a "close keyboard" comment, and in MBPickPhotosActiviy under a 隐藏键盘 comment. `a` is passed an edit field, for example in SearchActivity right after it gets focus, and in PostActivity's `onResume`. So `b` closes the soft keyboard and `a` opens it.

I'm renaming them to `closeSoftKeyboard` and `openSoftKeyboard` instead of adding comments at each call, because comments would have to be repeated at every caller. A rename has to happen everywhere at once, so every caller across the activities, fragments and items has to switch in the same step, along with the helper itself. Behaviour must stay the same: the same arguments are passed in the same order, including `getContext()`, `getActivity()` and `getAppContext()`. Any callers I haven't reached will fail to compile, so the build itself is the main check. There's no new logic that needs its own test.